After submitting scanned codes from the stock-taking barcode screen, the result screen does not mark codes as succeeded, even when the server confirms them. Successful and failed codes should be separated correctly, and the submit-to-result flow needs its own tests on top of the existing barcode-screen setup, so this path is covered.

The loop in CodePresenter that compares each submitted code with the server's array is guarded by `low>=height`. For any array longer than one entry, that condition is false from the start, so `setSuccess("1")` is never reached. I am flipping it to `low<=height`. I am also dropping the `newData.add(code)` calls inside the loop, on the assumption that each code is probably added once elsewhere. I need to confirm that, so a code is neither doubled nor lost, including on the exception path.

To test the result screen I need to reach it the way a user does: open the barcode screen and wait until the count shows "5" and one code is taken, then scan several codes, then tap submit. The helpers for this are private to EqualCodeActivityTest, so I am moving them into Screens. Every caller passes SUPOIN except the UBX test, so `openLoaded` fixes the maker to SUPOIN. The UBX test will open the screen itself and wait only for the codes taken.

`tapSubmit` becomes `tap(activity, id)`, keeping the 600 ms pause, because the button drops taps that come too soon after the last one. `scanAll` waits for the list to grow by one after each scan, so asynchronous scans cannot race. The new test should check the error list (for example, a code reported as lacking its relation) and the per-item rows.